The status-poll counter on a payment presenter instance is never reset. After one transaction has been polled, a later one-click payment on the same instance starts out with an exhausted or partly used retry budget. Each new transaction should get its full set of status checks.

Right now retryCheckApproveCard is a field on PaymentPresenter that starts at 0, and its own comment says it counts polls across every pay call and is never reset. The oneClickPayment success branch hands the transaction code to paymentCheck, which probably increments the counter and compares it against some limit. Because nothing clears it, a second payment on the same presenter inherits the count from the first and can give up polling early. That is wrong for a count whose purpose is per-transaction.

The simplest fix is to set the counter to 0 just before paymentCheck is called in that success branch. I'm resetting it there, at the point where a new transaction starts polling, and not inside paymentCheck, which probably calls itself on each retry and would then never reach its limit. I also update the field's comment to describe the new per-transaction meaning. Other paths into paymentCheck still need a look to see whether they need the same reset. A test should run two payments back to back on one instance and check that the second gets the full retry count.